The photo-edit slider's value-change handler is hard to read and maintain. It declares its state as an unclear type, `m0_2<Int>`, and goes through helper wrappers to read and write the slider value and to vibrate. This is the Compose state holder the rest of the photo-edit screen uses, so the handler should use it directly and use the standard haptic-feedback extension on the view. Snapping and the vibrate-on-arrival behaviour must stay exactly as they are.

Today `SliderValueChangeHandler` takes its selected value as `m0_2<Int>` and reads it through `getSliderValueFromState`. It writes it through `setSliderValueFromState` and buzzes through `vibrate(hapticFeedbackView)`. Those helpers only wrap plain get and set on a state and a haptic call, so the indirection hides what the handler does. I'll type the field as Compose's `MutableState<Int>` and use `selectedValue.value` for both reads and writes. For haptics I'll call `performHapticFeedback()` on the view, from our ext package, in place of `vibrate`. The sibling `ReshapeSideSelectHandler` gets the same treatment: `setReshapeSide` becomes a direct `.value` assignment. Callers constructing these handlers probably already pass a `MutableState`, since `SelectedSideInitializer` returns one, but that still needs a look. The old helpers may become unused and removable.

The logic has to stay identical. The initial value is coerced into `valueRange`. A value strictly less than 5 away from it snaps to it; otherwise it rounds. Vibration fires only when the flag is set, the old value was not the coerced initial value, and the new one is. So staying at the initial value does not re-vibrate. A test should pin down the boundaries from the KDoc: with range 0..100 and initial value 50, 46.3 gives 50 and 45.0 gives 45, and an initial value of 150 coerces to 100. It should also check one haptic call on arrival and none on the repeat.